The doc comments on ChatController's updateState and applyTitle describe the wrong fields. They talk about runtime, session and model fields and a "model selection", and they leave out the system prompt preset. Anyone reading them gets a false picture of what the state combine overwrites and what applyTitle stores. The comments should match what the code actually does.

The comment on updateState says that only auth lives in mutableState and that the combine in state overwrites the runtime, session and model fields. As I understand the combine, it overwrites auth itself with the sign-in status, and it overwrites the permission mode and system prompt fields with the provider's values. So the auth written here is not the final word either. I'll restate that plainly rather than keep the "only auth" framing. Before I rely on the exact field list, I still want to re-read the combine itself.

The applyTitle comment calls the sessionId argument a model selection. In practice it is probably a system prompt preset id. With a null title it becomes the global selection. Otherwise, under provider.lock, the session that findSchedule finds by title gets that preset id, or null if none is found, and then the sessions are saved. I'll keep the parameter names as they are and only fix the wording, since renaming would reach into the callers. Nothing about behaviour changes, so no new test pins this down.